Two problems in the photo editor. Rotating a picture blurs it even when no blur was chosen, and every further rotation blurs it more, so turning a photo a full circle leaves it softer than before. Separately, if saving the edited photo fails, the editor still reports success: the collage is marked as changed and the slot is pointed at a file that was never written. Rotation alone should keep the image sharp. A failed save should leave the original photo in place and report a cancelled result.

Today `radius` starts at 2.0f, so some blur applies before the user touches the slider. The rotate handler also writes `createBlurBitmap(bitmap1, radius)` back into `bitmap1`. The blur becomes part of the source image, and each quarter turn blurs an already blurred bitmap. I will start `radius` at 0f. After rotating, I will show the blurred result in `iv_showimage` but keep `bitmap1` unblurred, the same way a slider change works. That way repeated rotations never stack blur.

In `callSave` the catch block only prints the stack trace. The background task then sets `CollageEditingActivity.isChanged` and hands the path back regardless. I will clear `_uri2` in the catch block. Right after `callSave`, the task checks `_uri2` and returns null when it is missing. According to the comment I am adding, the caller then receives RESULT_CANCELED, though I still need to confirm how the post-execute step treats a null. The media-scanner broadcast currently builds its Uri from `String.valueOf(outputFileUri)`. I will pass the real `file` instead.

Tests should pin both behaviours. After one rotation of the half-and-half image, a pixel just above the boundary (15, 29) must still be exactly the left colour. For the failure, I will create a plain file where the pictures' save location under external storage should be, so the write has to fail. Then I click done and wait on `get_word_task`. The test asserts that `selectedUri` is unchanged, `isChanged` is false and the result code is RESULT_CANCELED. This probably relies on setup resetting `isChanged`, which I still need to check.